The interstitial ad code, and the test that checks it, still refer to the ad and its load callback through unclear single-letter types such as c.f.b.b.a.z.a and c.f.b.b.a.z.b_2. It should use the public Google Mobile Ads interstitial API instead, so the code is readable and stays maintainable.

Right now InterstitialAdManager, InterstitialHolder, InterstitialLoadCallback and SplashScreen keep the ad as c.f.b.b.a.z.a. They load it through the static a(...) with an f_2 request. They attach callbacks with b(...) and show the ad with d(activity). The load callback overrides a(LoadAdError) and b(Object), then casts the Object to the ad type. I am moving all of these to InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder, onAdFailedToLoad, onAdLoaded(InterstitialAd), setFullScreenContentCallback and show. That also removes the cast from Object. The behaviour must stay the same: failure still clears the holder or runs any pending dismissal, and the splash screen still reads the static field again before showing.

The adsTest reads manager.interstitialAd into a local, so its declared type must change to InterstitialAd and the import must be added, or it won't compile. The test should still check that a load stores a non-null ad and that the dismissal callback runs as expected. Other code that reaches these fields or the c.f.b.b.a classes probably needs a look too.